Every Robolectric UI test class repeats the same @BeforeClass hook that points the radios API at a dead local port, so the refresh fails and the bundled radios stay. That is duplicated boilerplate, and a new test can easily forget it. The default should come from one shared place while tests can still use their own server.

Right now PlaybackFocusTest, like HomeTest, PlayTest, StationsTest, LaunchTest and the other UI tests, has a static noServer() method. It sets the radios.api.url system property to a port where nothing listens, so the API refresh fails and the bundled radios remain. Every one of these tests goes through AppRunner.launch(), so that is the natural single place for the default. I'll have launch() call putIfAbsent on the system properties rather than setProperty. That way a test that starts its own server and sets the URL first still wins. The comment that LaunchTest carried about port 9 moves into the javadoc of launch().

One edge case is that system properties persist across classes in the same JVM. A custom URL set by one test could leak into later ones, and the other tests that set it probably need a look to make sure they clear it. After that, each test class only needs its hook and its BeforeClass import dropped. The existing tests should keep passing with the bundled radios.